Model registers its views through a custom addObserv(Object) helper that casts its argument to Observer. This hides the standard Observable API and means passing a non-Observer object fails only at runtime. Views should register through the normal, type-checked observer registration instead.

Right now Model, which extends Observable, defines addObserv(Object o), and all it does is cast o to java.util.Observer and call super.addObserver. Every view constructor calls it: LocationPanel's three constructors, LocationGrid, PlayerPanel, BottomPanel and ConsoleWindow. Because the parameter is Object, the compiler accepts anything, and a wrong argument only shows up as a ClassCastException. All of these callers already implement Observer, so the wrapper adds nothing. The inherited addObserver(Observer) gives the same behaviour with compile-time checking.

So I'm removing addObserv, along with the Observer import in Model that only it used, and switching each call site to addObserver(this). I'm not keeping the helper as a deprecated alias, because leaving the loose Object signature around defeats the point. Once it's gone, any caller I miss fails to compile, so a clean build confirms the switch is complete. A test should check that a newly built view is notified after Model.update() calls setChanged and notifyObservers.